The task list's paging and refresh misbehave. Load-more is judged against a hardcoded 25 rather than the configured page size. A refresh clears the list but leaves the empty-state view stale. Switching filters doesn't reliably start from a clean first page. Paging and empty-state display should stay consistent.

The response handler in `MyTaskFragment` compares `ent.length` against a literal 25 to decide whether to advance `page.setStart` or set `isNoMoreData`. If `page.getCount()` is anything other than 25, this misfires. A smaller page size means every page looks short, so load-more stops early. A larger one means a short final page still advances the offset. Comparing against `page.getCount()` ties the check to the real request size, and I'm rewording the comment to match. In the clear branch (offset reset, `isNeedClear = false`, `taskList.clear()`), nothing updates the empty-state view. I'll call `setEmpty()` there so a refresh that returns nothing shows the empty view. I should check how `setEmpty` decides visibility.

In the switch case that clears `taskList` and calls `searchTask()`, `isNeedClear` isn't set. The next response is probably treated as an append rather than a fresh first page, with the offset not reset to 0. Setting `isNeedClear = true` before searching fixes that. Tests should pin down three things. A full page advances the offset. A short page sets no-more-data. A filter switch restarts at offset 0 with an empty list and the empty view when no results come back.